The settings and about fragment tests each carry their own identical private helper that walks the view tree to find a view by its displayed text, optionally returning the enclosing list row such as a drawer entry. Keeping two copies means any fix or tweak to how tests locate drawer items or messages has to be made twice and can drift. The text-lookup helper should live once in the shared test support code, so every Robolectric test can find views by text in the same way.

Right now SettingsFragmentTest has a private static find(View, String, boolean). It returns the first TextView whose text matches. When rowOfList is true and the match sits under a RecyclerView, it returns that RecyclerView's direct child instead of the text view, so clicking it opens the drawer item. AboutFragmentTest has the same method, line for line. Both tests already lean on TestSupport for idle() and tree(), so a shared view lookup belongs there too.

I'll move the method into TestSupport as a public static, keeping its body exactly as it is so behaviour doesn't change. That includes the rowOfList flag and the RecyclerView check, which is the support-library RecyclerView, and the contentEquals comparison, which handles CharSequence text such as spans. A separate matcher class or Espresso-style lookup would be heavier than two tests need. TestSupport picks up the RecyclerView, View, ViewGroup and TextView imports. Each test then drops the imports it no longer needs. Settings still uses View, CheckBox and TextView elsewhere. About still uses View for its click helper.

Callers switch to TestSupport.find: the drawer click in both tests, and the assertNotNull on the lang_not_saved_connection_error text in the settings language test, which uses rowOfList false. No new test is needed. The existing settings and about tests passing unchanged is the check that the shared helper still finds drawer rows and the error message.